Method tracing across the app is inconsistent. Some classes mark method entry and exit with one pair of calls on the block tracer, others with different pairs, so the APM tooling sees uneven instrumentation. This view-binding class (the inflate and bind helpers for the user-skill item card) is one of them. We want every instrumented method to report entry and exit through the single method-level tracer, keeping each method's existing numeric ID, so the trace data is uniform and the IDs line up with what the tooling already expects.

Right now each of the three static helpers, the one-argument inflate, the three-argument inflate and bind, calls BlockTracer.enter with its ID (67356, 67357, 67358) on entry and BlockTracer.exit with the same ID before leaving. Other classes use start/end or begin/end on the same tracer for the same job. I am moving all of them to the method tracer's i and o calls with the same IDs. I am not changing the tracer class itself to cover every variant, because the call sites are where the naming differs. The behaviour of each method stays the same: inflate still inflates without attaching and adds the root to the parent only when asked, and bind still walks the required views in order.

The part that needs care is pairing. Every way out of a method has to emit the exit marker exactly once. The two inflate methods each have one return, but bind has two exits. The success path builds the binding from the CardView root and returns it. The failure path builds a NullPointerException with "Missing required view with ID: " plus the resource ID name and then throws it. Both must call o(67358) before leaving, and on the failure path the call has to come before the throw or it never runs. The one-argument inflate calls the three-argument one, so nested entry and exit markers are expected and must stay balanced.

Each file also needs the import for the method tracer. In the other files I am touching, the old BlockTracer import is left in place, and whether it is still needed in each file probably still needs a look. A test should check that bind against a layout missing a required view still throws with the same message and still records a balanced entry and exit for 67358. It should also check that a successful inflate with and without a parent produces matched markers for 67356 and 67357.